When the forgot-password request fails partway (timeout, bad response, stream error), the app returns the generic network error but leaves the HTTP connection it opened hanging. Failed attempts should release that connection so retries don't accumulate open sockets.

Right now `enviar` opens an `HttpURLConnection` as a local `con` inside the `try`. It sets POST, the JSON content type and `doOutput`, and sends the identifier. Any exception falls into a catch that just returns `Pair(false, getString(R.string.auth_network_error))`. Because `con` only lives inside the `try`, the catch can't reach it, so a failure after the connection opens leaves it undisconnected. To fix that I'll declare a nullable `conn` before the `try`, assign it as soon as the connection exists, and call `conn?.disconnect()` in the catch.

I'm not using a `finally` because that would also change the success path, and I want this fix limited to errors. Whether the success path already cleans up still needs a look. The null-safe call covers failures that happen before a connection exists, such as `ApiConfig.getBaseUrl` or `URL` throwing. `disconnect` itself doesn't throw checked exceptions, so the catch still returns the same error pair. A test should point the activity at a server that drops or stalls the request. It should check that `enviar` still returns false with the network error message, and that the connection is released.